The settings row that stores the heart-rate monitor value calls its value-setting method loadClass, which says nothing about what it does. It stores the device address or mode text and resets the picker to "Not set" when empty. It needs a name that says this, so callers and the docs read clearly.

In SliderSetting, loadClass(String) stores the value. If the value is empty, it sets the picker text to the translated "Not set". setSelectedIndex4 repeats that empty check, and its doc comment points back to loadClass. Callers chain it as setSelectedIndex4(...).loadClass(...).setDescription(...), which reads like class loading rather than assigning a value. That is confusing next to the picker's own loadClass, which sets display text. Renaming the SliderSetting method to setValue matches the field it writes and the doc comment describing it. I rename rather than add an alias, so there is only one way to set the value.

Every caller has to follow. In BluetoothScanner there are the three chains, covering the detected-model branch, the fallback branch and the IOException path. In SettingsScreen there is setHrText. The setSelectedIndex4 comment needs the new name too. The picker's loadClass stays as it is, since it belongs to a different class. Behaviour should not change, so a test should pin down that an empty value still yields "Not set" and a non-empty one leaves the picker text alone.